The script-to-native bridge class is hard to read and review. The JsbBridge callback and the invoke helpers take parameters called arg0 and arg1, so it is unclear which is the event name and which is the JSON payload. The private constant for the "game_custom" module is misspelled. A local holding a millisecond duration is called "second", and other names are misspelled or padded. Please clean up these names so the code reads correctly. Nothing script can observe may change: event names, module names, callback strings, JSON keys and vibration timing all stay exactly as they are.

Today the anonymous JsbBridge.ICallback in Platform receives onScript(String arg0, String arg1). The first argument is the event name it dispatches on: "invoke", "invokeString", "invokeBool", "vibrate", the Bugly events and so on. The second is the payload, usually JSON with moduleName, funcName and an optional params string. invoke, invokeString, invokeInt, invokeFloat and invokeBool reuse the names arg0 and arg1, and vibrate reuses arg1. A comment has to explain what each one means. Inside each invoke variant the optional params string is stored as finalParams. It is captured by a Runnable, passed to paramsToHashMap and, in every variant except invoke, formatted into the "params|result" callback.

None of this is broken at runtime. The trouble is readability, and one name is actively misleading. In vibrate the local "second" holds 1000 and is passed to Vibrator.vibrate, which takes milliseconds, so the name suggests the wrong unit. The constant MODULE_GAEM_CUSTOM is a typo. The local avaliMemory in getDeviceString is misspelled too, and invokeBool tests result == true where a plain boolean test says the same thing.

My plan is to rename, not restructure. The parameters become event and data, which lets me shorten the onScript comment because it no longer has to map arg0 to a meaning. finalParams becomes params, matching what vibrate already uses. "second" becomes duration, matching the JSON key it is read from. The constant becomes MODULE_GAME_CUSTOM, and its value stays "game_custom". All five invoke variants parse the same three fields and post a Runnable in the same way, so they invite a shared helper. I'm leaving that out. Each variant calls a different SuperSDK method and formats its result differently, and mixing a refactor into a rename makes the behavior-preserving claim harder to check.

The key constraint is that nothing crossing the bridge changes. The getDeviceString reply still uses the JSON key "avaliMemory". Script code probably reads it by that spelling, so only the Java local gets fixed and the key string stays. The misspelled callback name "onExtraStorgePremission" is also a wire-level string, so it stays as is. Event names in the dispatch chain and the "%s|%s" format are untouched. When params is absent, the callback still prints null|result.

The renames have to be complete. Every use of MODULE_GAEM_CUSTOM must move to the new name: getPackageStorageDir, onRequestPermissionsResult, getDeviceString and onConfigurationChanged. A leftover would fail to compile, so the compiler will catch it. The Runnables capture params, which is declared final, so the capture stays legal. I still need to check that Platform has no static field called event, data or params that the new parameter or local names would shadow in a confusing way. I also need to search the project for any other Java code that references the old constant. Since it is private, that search is probably empty.

A test should pin down that nothing observable moved. invokeString with params {"id":"7"} and an SDK result of "ok" still calls back with {"id":"7"}|ok. invokeBool still sends "1" or "0" and returns false. The getDeviceString JSON still contains the key avaliMemory. The module name is still "game_custom". vibrate with no params still vibrates for 1000, and with params lacking an integer duration it still skips vibrating because getInt throws. Calls made before _sdkInit is set must still return early with their default values.